The view binding classes, including DialogBottomKLineNewGuideBinding, find their child views through an unclearly named helper, lpm.a, from a package called unnamed. Other binding classes use other odd helpers for the same job. This makes the bindings hard to read and maintain. They should all use the standard AndroidX ViewBindings.findChildViewById lookup, with no change to behavior.

Right now DialogBottomKLineNewGuideBinding.bind looks up abBack, abNext, mViewPager and rvIndicator in order. Each lookup calls lpm.a(rootView, id) and casts the result. If a lookup returns null, it breaks out of the missingId block, and id still holds the id that was not found. The helper name says nothing, and sibling bindings reach the same result through different names: lpm.a, jpi.a and ViewLookup.findChildViewById. I want every binding on the AndroidX ViewBindings.findChildViewById, so each one reads like ordinary generated binding code. I am not writing a new local wrapper, because that would just be one more odd name. I also need to confirm that lpm.a really does the same child-by-id lookup, probably a plain findViewById-style search, so that swapping it in changes nothing.

The import moves from unnamed.lpm to androidx.viewbinding.ViewBindings. The casts, the lookup order and the break-on-null flow stay as they are. Some sibling files also still use R$id and R$layout, and those move to R.id and R.layout. After the swap I should check whether anything else still imports lpm. A test should inflate the layout and assert that every field is non-null. It should also assert that a layout missing one view fails with that view's id in the error.